When a video's quality dialog opens, the radio button that is checked does not match the quality saved for that item. It often marks the wrong entry or one that no longer exists. The dialog should check the saved quality, or Auto when that quality is unavailable.

On restore, `selectedBitrate` is set to `getQuality(playerListener.getPreviousBitrateForItem())`, which is a quality level from 0 to 4. The dialog, however, treats `selectedBitrate` as a position in the list that `prepareBitrates()` builds from `qualitiesForList`. Those positions follow the sorted quality keys that actually exist for the item. Whenever levels at or below the saved one are missing, a level number and a list position stop matching, so the wrong row is checked.

I could convert the value at restore time instead. But `qualitiesForList` is only rebuilt when the dialog opens, so the mapping belongs right after `prepareBitrates()`. There I look up the saved level with `qualitiesForList.indexOfKey(...)`. A missing key gives a negative index, so I clamp it with `Math.max(..., SELECTED_BITRATE_AUTO)` to fall back to Auto. I still need to check that `SELECTED_BITRATE_AUTO` is the value the list treats as Auto. At the restore site I only update the comment, and the label there keeps showing Auto. Tests should cover three cases: a saved level that sits at a different list position, a saved level that is absent (Auto should be checked), and no saved choice.